The PDF rendering code is hard to read because of vague names and bare magic numbers. Examples are a queue constructor parameter called listArrayList, booleans named b, request types 0, 1 and 10000, and raw background colour values. Clearer names make the request pipeline easier to maintain without changing behaviour.

In PDFRequestQueue the constructor takes a PDFConcurrentArrayList of pending requests named listArrayList and stores it in mWaitRequest. The name describes the container type, not its role. I'll rename the parameter to match the field it fills. This is purely cosmetic, since it only affects the assignment inside the constructor and callers pass it positionally. The delivery setup on the main looper stays as it is.

This is part of a wider readability pass. Elsewhere, literals such as the 0/1/10000 request types, the colour values and the font-size numbers get named constants. Single-letter or misleading locals like b and linkRects get names that say what they hold. The executor field gets a name that reflects that it posts any response, not only bitmaps. Nothing should change at runtime. The check is that everything compiles and that the existing rendering and request dispatch behave as before, with each new constant equal to the literal it replaces.